The roaming activated dashboard screen no longer builds against the shared components it uses. The contextual activation card has moved to a different package, and the pack section, balance card, more-options list and `BalanceItem` model now use different parameter and field names. The purchased-pack row, balance card, top offers with their "see all" action, and more-options list are all broken in this file, and so is its preview. I want the screen and its preview to compile again and behave exactly as before: same navigation targets, same data in the same slots, and no change in layout.

Right now `RoamingActivatedDashBoard` calls its child composables using an older vocabulary. It imports `RoamingActivationContextualCard` from a `latch` subpackage. It passes `headerTitle` and `onCardClicked` to `PacksYouMayLikeSectionUi`, and it gives the top-offers section a `footerContent` slot holding a `TextButton` with "see all" text. It calls `BalanceCard` with `accountType`, `data`, `min`, `sms`, `amount`, `refreshAccountDetail` and `openInWebView`, and `MoreOptionListUI` with `moreOptions` and `onMoreOptionClicked`. The preview builds `BalanceItem` values with `left`, `expire` and `currencySign`. None of these names match the current signatures any more, so the file fails to compile.

The fix is to follow the components, not to add shims in them. The country details screen already calls `PacksYouMayLikeSectionUi` with `title`, `viewMoreText` and `onViewMoreClicked`, so that signature is settled. Adding aliases or overloads back into the shared components would keep two vocabularies alive for one caller. For the pack section, `headerTitle` becomes `title` and `onCardClicked` becomes `onPackClicked`. The footer slot goes away in favour of `viewMoreText = stringResource(R.string.see_all)` and an `onViewMoreClicked` lambda that navigates to `RoamingRoute.RoamingOffersRoute()`. This should look the same as long as the component draws its own view-more button. I should check that, and I should check whether `TextButton` and `Text` are still used elsewhere in the file before I drop their imports.

The riskiest part is positional arguments. `BalanceCard` gets `identity` as a bare positional argument after the named `payType`, and `navigateToAccountDetail` as a bare final argument. `MoreOptionListUI` gets an unnamed `false` second. The existing comments warn that these depend on parameter order. Kotlin accepts a positional argument after named ones only when each named argument before it sits in its own declared position. So the renamed arguments have to stay exactly where they are, and I only change their labels. The mapping is `payType`, then `identity`, then `primaryBalance` (data), `secondaryBalance` (min), `tertiaryBalance` (sms), `quaternaryBalance` (amount), `refresh` and `goToPaymentJourney`, then `navigateToAccountDetail`. For the list it is `moreOptionsUiModels` and `onItemClick`. I need to confirm against the current `BalanceCard` declaration that those four balance slots are in that order. If they are not, the code would still compile and quietly show the wrong balances.

In the preview, each `BalanceItem` maps `left` to `balance`, `expire` to `validityText` and `currencySign` to `unit`. The values stay unchanged, including the HTML span strings. I keep the values so that the preview renders just as it did. For the contextual card, only the import path changes, to the `component` package. Its call site should not need edits if its parameters are the same, which I should confirm.

Elsewhere, other screens are being moved to the same component APIs in parallel, so nothing outside this file needs to change for it. I do need to check for any remaining callers in the roaming feature that still use the old `latch` import or the old `BalanceItem` field names.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm three things. Tapping a purchased pack and tapping "see all" on the top offers both navigate to the roaming offers route. The balance card shows the data, minutes, SMS and amount values in the same slots as before. Tapping a more-options entry calls `onMoreOptionClicked` with the tapped item.